Every time a user pulls the water-drop list to refresh or to load more, the pull-refresh component starts a brand-new background thread, and that thread never goes away. On a list that is pulled often, idle threads keep piling up for as long as the app runs. Repeated pulls should reuse the component's background work instead of adding a thread each time. The pull events should still fire as they do now.

Right now `onRefresh` and `onLoadMore` each call `Executors.newSingleThreadExecutor()` inline. Each runnable only does `handler.sendEmptyMessage(1)` or `(2)`. Nothing ever shuts these executors down. A single-thread executor keeps its worker thread alive waiting for more work. So every pull leaves one more live thread behind, and the throwaway executor is never used again.

I want the component to own one executor as a field and have both callbacks submit to it. Each component then has at most one worker thread, however many times it is pulled. I could instead shut each executor down after submitting, or post straight to `handler` with no worker at all. But I'd rather not change how the messages reach the handler in this change. Reusing the executor is the smallest change that stops the growth. Since the tasks only send a message each, running them one after another on a single thread costs nothing. The shared thread itself still lives as long as the component does. That is a fixed cost, not a leak that grows.

In the test, the message now comes from a real worker thread. So `drag` should wait briefly with `Thread.sleep(500)` and then call `ShadowLooper.idleMainLooper()`, rather than polling a `ShadowPausedLooper`. This means `drag` and the test must declare `throws Exception`. The first `drag(9)` can be folded into the concatenated expectation. At the very end, after many pulls, I'll assert that `Thread.activeCount()` equals 2, probably the test thread plus the one worker. That assertion is what pins down that threads no longer pile up.